While the travel ticket pay password is being verified, the default loading overlay shows no message that fits this step. Callers need to supply the text shown during verification, so users can tell what the app is waiting on.

Today sendVerifyTravelTicket builds a CustomerTicketVerifyRequest, falls back to an empty string when the password is null, and chains setRequestBean, setShowDefaultLoading with the fragment manager, the main-thread callback, and cancelOtherSession before create. Nothing in that chain sets the text of the loading dialog, so whatever default the builder uses appears during verification. SOTPCreator already offers setLoadingText, so the simplest fix is to accept the text from the caller and pass it into the chain right after the default loading is enabled.

I make loadingText a required, non-null String at the end of the signature rather than hard-coding a message here. That way the calling screen chooses the wording, presumably from its own resources. Because it has no default value, every existing caller of sendVerifyTravelTicket has to be updated, and those still need checking. A test should confirm that the given text reaches the loading dialog and that the request, callback and session cancellation behave as before.